Several service actions give their caller no way to tell success from failure. These are the user "update" reply, attraction check-in, and the chat send, group send and message delete actions. When the manager throws, the exception is only printed, and the reply broadcast looks the same as after a successful call. A screen can't show an error or retry, and the tests can't tell whether these calls worked. Each of these replies should report whether the call went through, the way other replies already do, and the tests should check both outcomes.

Today GalleRio's "update" branch calls the user manager's update, catches UserException and prints it. It then broadcasts an "update" intent with no extras, and the comment there says so outright. AttractionService's checkin is void and adds no RETURN_DATA. ChatService's send, sendGroup and deleteMessage are void too, and the catch-all broadcast at the end of onHandleIntent goes out as a bare completion signal. Only summaries carry data. So the replies for these actions are the same whether the manager call worked or threw.

The fix that fits the existing code is to have each helper return a boolean. It starts false, is set true right after the manager call returns, and goes into the intent under RETURN_DATA. For update, the value goes under "ret", since the other user replies probably read that key; the test already reads "ret" from retrievepassword. I'd also pass the boolean to Logger.exit so traces show the outcome. A separate failure broadcast or a new action would work too, but receivers would then have to listen for two things. Other actions, such as summaries, already use one reply with a payload, so a boolean payload keeps receivers simple.

The value means "the manager returned without throwing" and nothing more. Any failure path that doesn't throw would still report true, so I'll word the comments with that limit.

The tests should pin down both outcomes. Updating my own user returns true. Updating user "1", which isn't me, returns false. That assumes the manager rejects it with a UserException, which I should check. Checking in to attraction "3" returns true and "99" returns false. For chat, a send to "2", a group send to "1" and deleting message "2" each return true. A send to "99", a group send to "99" and a second delete of "2" each return false; the second delete tests the already-deleted case. The failure asserts use a default of true and the success asserts a default of false, so a missing extra fails either way. Any receivers in the UI that ignored these broadcasts can keep doing so, but they're worth a look to surface the failure.